Restarting a level from the pause menu can let an in-flight touch event see the game helper as null or half-replaced while the level reloads, which can crash the game. A touch still being handled should keep the helper it began with until it finishes.

Today setGameMode in GameView sets gameHelper to null, calls System.gc and builds a new GamePanelHelper, all outside EVENT_LOCK. Only the gameMode flag and the menuHelper reset happen under the lock. Event handling probably synchronizes on EVENT_LOCK, so a touch that holds the lock can still see gameHelper go null or change under it in the middle of handling. My fix moves the drop, the collection and the rebuild inside the synchronized block. The old helper is still released before the new one is built, so the goal of never holding both at once is kept. A narrower lock around only the assignment would still leave a window where the field is null.

The restart test in JobsTest should pin this down. It reflects into the activity's gameView and takes EVENT_LOCK, which stands in for an event still being handled. While holding the lock it taps restart, waits, and uses assertSame to check that game() still returns the old helper. After it releases the lock, the new helper should arrive and play should go on from the expected start position.